The command that resets a player's settings does not clear the voice-line mute or the theme-priority setting. After running it, a player can still have voice lines silenced or the theme prioritised. Both should go back to off along with the rest.

The procedure resets the player variables with a series of capability blocks. Each block sets one field on the capability and calls syncPlayerVariables so the client sees the change. In this stretch the block sets ThemeMuted to false. Nothing in this stretch touches VoiceLinesMuted or ThemePriority, so those two stay as they were. The earlier block probably already resets ThemeMuted, which would make this one a duplicate. I still need to confirm that before I repurpose it, so ThemeMuted does not end up never being cleared.

I'm following the existing pattern rather than merging everything into one ifPresent call. I point this block at VoiceLinesMuted and add a matching block for ThemePriority, each with its own sync. That keeps the procedure uniform. It costs an extra sync packet per field, which matches what the surrounding code already does. The PlayerVariables fields are also losing their explicit "= false" and "= 0" initialisers. For Java booleans and doubles the defaults are the same, so the reset behaviour doesn't depend on that. A test should run the reset with all flags set to true. It should then check that ThemeMuted, VoiceLinesMuted and ThemePriority all read false on the server and after the client sync.